The crop step that follows picking or shooting a photo saves its output in the wrong format. The options it is given ask for a PNG, but those settings never reach the cropper. The cutout flow needs the cropped image written as a PNG, as configured.

Today the home screen fills a second options bundle, `b`, with the PNG compression format name, the toolbar colour and free-style crop. It then starts UCropActivity with only `bundle`, which carries the URIs and the 512 max size. `b` is never attached to the intent, so uCrop probably falls back to its own defaults and writes something other than PNG. The same pattern, with separate crop extras and options bundles, appears in BN_SetBGActivity and BN_ThumbnailActivity. The simplest fix is to add the options bundle as extras as well, in every place that starts the cropper. That is less churn than merging the keys into one bundle. I also want a null cameraFile to fall back to the temp file in the files directory when the activity is recreated.

The test's crop helper should decode only the bounds of the file at the OutputUri extra and assert that its mime type is "image/png". That way every flow that goes through crop checks the format.